The local upload screen's binding reads its view model through single-letter accessors: D(), A(), z(), N(), G() and J(). It is unclear what each one returns, so the binding is hard to read and easy to wire to the wrong value. The view model's accessors are moving to descriptive names. The local upload binding, and the other bindings that read the same accessors, need to call those names so the project still builds. Every displayed value, observer slot and null fallback must behave exactly as it does now.

Today executeBindings in ActivityLocalUploadBindingImpl pulls six things from the view model through opaque calls. D() supplies the LiveData behind uploadCountLd, registered in slot 0. A() gives the ItemAlbumBean whose name fills albumName, and z() gives the adapter. N() gives the ObservableInt registered in slot 1 that drives sortMode. G() gives the MutableLiveData in slot 2 for the uploaded count text, and J() gives the MutableLiveData in slot 3 used in the size string. Nothing in the binding says which accessor carries which value.

The view model is getting descriptive getters, so these call sites have to follow. D becomes getFailedCount, A becomes getAlbumItem, z becomes getAdapter, N becomes getPendingCount, G becomes getUploadedCount and J becomes getPicSize. I could add those names as aliases and leave the binding alone. That would keep both sets of names alive, and the opaque calls in the binding would stay. Calling the new names directly is the smaller and clearer change. The local variable names such as sortModeField and sizeLd don't obviously match the new getter names. I leave them as they are, since this pass only moves accessor calls.

The dirty-flag masks (0x51, 0x50, 0x52, 0x54, 0x58), the registration slot numbers and the null handling all stay the same. With a null view model each getter call is still skipped. The registrations are still dropped, and sortMode still falls back to 0. Album and adapter remain unobserved, so they refresh only on a full rebind or a new view model. The drawer binding reads N() and J() for its sortMode and filterMode, so it needs the same getPendingCount and getPicSize calls. Other bindings need their renamed accessors too: upload pic, about us, all photos and login. The extension helpers for launching coroutines from a ViewModel probably need a Java-facing name check as well.

A test should bind a view model whose four observables have set values. It should check the upload count, the uploaded count text, the sort label and the size string after rebinding. It should also show that updating each observable reruns only its own block. A null view model should still render the fallback state without crashing.